The child-department menu still resolves navigation paths through ApiUrls and touches ApiClient just to load it, while deep-link handling now uses the current environment's base URL. Menu links should resolve against that same environment base URL, so they behave like other deep links after an environment switch.

Today NavigateToUrlHandler ignores the title and, when a path is present, resolves it with ApiUrls.resolve against ApiUrls.baseUrl(). Before that it evaluates ApiClient on its own line, only so the client is loaded before its URL helpers run. That is a hidden dependency on object initialization. It also ties this handler to a URL helper that the deep-link code is moving away from. RedirectFollower now reads ApiClient.INSTANCE, and the new factories compare against environment.baseUrl. I want the menu to build its URL the same way, so I call the shared toMelnolorHttpUrl extension on the path. I probably shouldn't copy a resolve call in here, because that would leave a second copy of the base-URL logic.

A null path must still give null to handleDeepLink. Keeping the let covers that. The comment now says the path resolves against the environment's base URL. I still need to check what the extension does with absolute URLs and with paths it cannot parse. A test should pin down three things: a relative path resolves against the current environment's host, a null path passes null, and the title is ignored.